Several restart branches of `MultiContentLambda` call composables other than the ones that first built the content. These are branch 0 (the checked toggle), branch 3 (the checked list content) and the default branch (the toggle switch). When Compose restarts one of these scopes, it invokes the wrong function, with argument types that do not match what was captured. Each branch should call the same composable the first composition used, with the same stored arguments and the same changed-flags handling. Otherwise recomposition breaks or draws the wrong UI.

Today, branch 0 casts `$second` to `g0.n_2` and calls `ToggleDefaults.ToggleItem`. Branch 3 casts it to `ItemListState` and calls `ItemListComposables.ItemList`. The default branch casts it to `Modifier` and calls `LessonToggle.Toggle`. Each of these passes the composer through uncast. The captured values and the composables that create these lambdas are not these ones: probably the toggle button with a fill modifier, the bottom-sheet content with a hide-sheet reference, and the flashcard toggle switch. So the casts or the call targets are wrong, and a restart would fail or compose the wrong thing.

I retarget each branch rather than changing what the constructors capture, because the capturing side already matches the real composables.
- Branch 0 becomes `ToggleDefaults.ToggleButton`, with `$second` as `ui.FillModifier` and the composer cast to `runtime.Composer`.
- Branch 3 becomes `BottomSheetComposables.SheetContent`, with `HideSheetReference` and the composer cast to `runtime.ComposableContent`.
- The default branch becomes `FlashcardScreensKt.ToggleSwitch`, with `$first` as `Wa.c_2`, `$second` as `g0.q_2` and the composer as `U.o_2`.

Some of these type names are unclear, but they are what the target signatures take. The `$$changed | 1` handling through `U.d_2.Z` stays as it is in every branch. Once nothing uses the `ItemListComposables`, `ItemListState` and `LessonToggle` imports, I drop them.

The same kind of retargeting is going on in `ContentBindLambda`, `ComposeBlock` and `ComposableDispatchB`, so I keep the casts consistent with those. I still need to check every constructor and call site that builds these branches. Each must store values of the new types in `$first` and `$second`; otherwise the casts fail at restart. A test should force recomposition of branches 0, 3 and the default. It should then check that the right composable runs with the captured `$checked`, `$first` and `$second`, and that the flags have bit 1 set.